The product comparison screen's data builder no longer fits the shared table component it feeds. That component's data types have been reworked elsewhere in the project, and the named arguments this builder passes for the table header title and each row's title no longer match. The promotion-tags layout setup also needs to keep working with the current flexbox layout API. I want the builder to compile against the updated table types and flexbox library while producing the same comparison table as before: the same header, the same seller, shipping, promotion and spec rows, and the same tag dividers.

The builder creates a TableData for a list of MNCProduct. It passes a ProductCompareHeaderTitle as the header title, plus headers, rows and tableUiSpec. Each row is a TableRowData made from a ProductCompareRowTitle, with a string resource or a spec name as the label, and a list of row items. The table data types are changing in other files, and their title parameters are probably renamed to show that they hold data and not views. So every named argument here has to follow: headerTitle becomes headerTitleData, and rowTitle becomes rowTitleData. That covers the seller, shipping, promotion and generic spec rows. I keep the named-argument style rather than switching to positional arguments. Positional calls would hide the next reordering of the constructor and make the call sites harder to read.

The tags FlexboxLayout currently sets showDivider and dividerDrawable through Kotlin property syntax. With the flexbox version in use, that property access probably no longer resolves cleanly. A likely reason is that the getter and setter shapes differ, for example an overloaded setter or a nullable drawable type. Calling setShowDivider and setDividerDrawable explicitly avoids that ambiguity and keeps the same values: SHOW_DIVIDER_MIDDLE and the ymnc_product_tags_divider drawable. The nullable result of ContextCompat.getDrawable is passed straight through, as before. The layout still uses FlexWrap.WRAP. The row-height measurement that lays out the longest tag list depends on these dividers, so the setters must run before that measurement, just as the property assignments did.

Nothing about the computed heights, clamping or row contents changes. Any other producer of TableData or TableRowData in the project probably needs the same renames, and I still need to check for them. A test should build the table from a few products and check three things. The header title is a ProductCompareHeaderTitle and each row title carries the expected ProductCompareRowTitle text. Row items keep their clamped heights. The tags layout ends up with middle dividers and a non-null divider drawable.